The exit confirmation dialog fragment is written against short, unclear member names instead of the public AndroidX API. It overrides J() and d0(), reads this.l0_3, reaches into the dialog's internal controller (dialog.m.k, dialog.m.o) and fills builder.a's AlertParams fields directly. This is hard to read and breaks whenever those internals shift. I want the fragment expressed through the documented DialogFragment and AlertDialog API, with the same behaviour as today. The dialog should keep its title, message, OK and Cancel labels and listeners, and both buttons should stay tinted opaque red when it starts.

Today the fragment builds its dialog in d0(). It wraps W() in an AlertDialog.Builder, then pokes builder.a's AlertParams directly. The title comes from params.a.getText, the message and the OK label come from w(). Each button label is paired with its listener: OK with ConfirmClickListener, cancel with CancelClickListener. The method returns builder.a(). The override J() calls super and then fetches the dialog through this.l0_3. It takes the positive and negative buttons from the controller fields m.k and m.o and sets each one's text color to -65536, which is 0xFFFF0000, when both the dialog and the button are non-null. Judging by the overrides and call sites, these names probably correspond to onStart, onCreateDialog, requireContext, getString and getDialog, but that mapping is my reading rather than something stated.

I'll rename the overrides to onStart() and onCreateDialog(Bundle), adding the Bundle and DialogInterface imports and dropping AlertController. Inside, I'll use requireContext(), getString() and getDialog(). For the buttons I'll use getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE, and for the builder setTitle, setMessage, setPositiveButton, setNegativeButton and create(). Both the title and the cancel label were read through params.a.getText, so I'll resolve them the same way via builder.getContext().getText. That keeps them as CharSequence from the builder's themed context instead of switching them to getString. I'll keep the two separate null checks on the dialog and on each button, because either can be absent when onStart runs. The two buttons also stay separate, since getButton can return null before the dialog is shown.

The change spans more than this file. CancelClickListener currently calls c0(false, false) on this fragment, which I take to be the dismiss path, and it has to call dismiss() instead. SettingsFragment is moving to named lifecycle methods in the same way. A test should show the dialog and check the title, message and labels. It should confirm both buttons carry color 0xFFFF0000, that OK reaches ConfirmClickListener, and that Cancel only dismisses.